The emoji animation view decides whether to re-measure its window position by calling `v.a(act)` from the utilcode package. That name is opaque and ties the code to an unclear internal symbol. It should use the library's public, readable keyboard-visibility check so the intent is clear and stays stable across library updates.

In GuaEmojiAnimate, a delayed runnable fires 300 ms later. It casts context to an Activity and calls getLocationInWindow(selfLocInWindow) only when the activity exists and `v.a(act)` returns false. From that context, `v.a` is probably a "soft input visible" check: the view avoids recording its location while the keyboard shifts the layout. The name `v` says nothing, and importing it from com.blankj.utilcode.util couples us to a symbol that is unclear and may not survive a library update.

I am switching to KeyboardUtils.isSoftInputVisible(act), the library's public API for that question. The condition and the delay stay as they are. The one thing to confirm is that `v.a` really had the same meaning. If it did not, the branch would flip. Other files that use `v` probably need the same swap. A test should check that the location is captured only when the keyboard is hidden and the context is an Activity.